In the ringtone list's shared play/stop click listener, the local that holds the currently playing ringtone is named `ringtone1`, so it is easily confused with the tapped `ringtone`. Give it a name that says what it holds, without changing the toggle behaviour.

The listener reads the tapped row's `Ringtone` from the view tag and compares it with `playingRingtone.value`, which it stores in a local called `ringtone1`. If that is the same instance and still playing, it stops it and clears `playingRingtone`. Otherwise it stops the old one and plays the tapped one. The logic is fine. The only problem is that `ringtone` and `ringtone1` sit side by side in an identity check (`===`) and a null-safe stop, and the name doesn't say which is the tapped tone and which is the current one. Renaming the local to `playing` makes that split obvious.

This is a pure rename within the lambda. The identity comparison, the `isPlaying` check that lets a tone that ended by itself be replayed on tap, and the `?.stop()` on a possibly null value all stay as they are. Nothing outside the listener refers to this local, so no other code needs updating. Behaviour is unchanged, so existing toggle tests should pass as they are. Any test only needs to confirm that tapping the same playing tone stops it and tapping a different one switches.